In UserInfoActivity, the category grid code still casts entries from zibitUserDetail.itemSummary to ZibitItemSummaryInfo by hand. The list should be typed so its entries come out as ZibitItemSummaryInfo directly. That removes the noisy casts and lets the compiler catch wrong element types instead of failing at runtime.

At present the right category item is fetched with zibitUserDetail.itemSummary.get(itemIndex) followed by an explicit cast to ZibitItemSummaryInfo. That probably means itemSummary is a raw or loosely typed list in the user-detail model, so each get returns Object. I want the element type declared on the field itself. The change belongs in the model class, which still needs a look, and possibly in whatever parser fills the list. Keeping casts at each call site would only hide a mismatch until runtime.

Once itemSummary is generically typed, the cast here becomes redundant and I drop it. The other get calls on this list, probably the left and middle grid cells and any other readers, should be checked and cleaned the same way. Runtime behaviour does not change. A check that the project compiles with no unchecked warnings on this field, plus a quick look at the category grid with a populated itemSummary, should be enough.